The router nav host file refers to Kotlin's standard types (the unit value, the zero-, one- and two-argument function interfaces, and reflection) through short, unclear package names such as test.hcesdk.mpay.rf0.a, rf0.l, rf0.p, ef0.v and sf0.d0. This makes the code hard to read and leaves it inconsistent with the other screens and DI modules, which are moving to the real kotlin and kotlin.jvm types. The file should refer to the standard Kotlin types directly, and the resume and pause effects and the nav host content should behave exactly as they do today.

Right now RouterNavHostKt builds two local classes, EnterEffect and ExitEffect. Both extend m and implement test.hcesdk.mpay.rf0.a, and they are handed to LifecycleEffects.onResumeEffect and its pause counterpart. The composable content class overrides invoke(composer, changedStatus) against rf0.p. The imports bring in ef0.v, rf0.l, rf0.p and sf0.d0. Judging by their arity and use, these are the one- and two-argument function interfaces, Unit, and the reflection factory. Their names say nothing, and the payment preview, Brankas, register-mobile-number and HCE DI module files are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. This file should match.

I'm changing only the references, not the logic. EnterEffect and ExitEffect now implement kotlin.jvm.functions.Function0, and the override markers name Function0 and Function2. The imports switch to kotlin.Unit, Function1, Function2 and Reflection. I'm keeping sf0.k and sf0.m: m is still the base class of the effect classes, and k is still imported. Renaming those base types as well is a separate step I don't want to mix in here.

The risky part is uses in the body. Once ef0.v, rf0.l, rf0.p and sf0.d0 are no longer imported, any leftover v.a return, bare l or p type, or d0.a(...) call in this file stops resolving. Each needs a look, and any return of v.a becomes Unit.INSTANCE. The payment preview file already shows this trap: it drops the d0 import but still calls d0.a, so I'll check that the same mismatch doesn't exist here. The parameter types of LifecycleEffects.onResumeEffect and the pause effect also need to accept the kotlin Function0 rather than rf0.a. Otherwise the call sites will fail to compile or will need a cast.

A test should check that the file compiles and that the effects still fire at the right times. The resume effect must register and deliver the one buffered command. After the pause effect, dispatches must be buffered with only the latest one kept until the next resume. The nav host content must still render through the Function2-based lambda.